The dialog fragments look up their binding child views through an in-house helper, app.sheet.ViewBindingHelper, instead of the standard AndroidX view-binding lookup. The inflate-and-bind code should use the library's standard lookup consistently, so this duplicated helper no longer has to be maintained.

SwearFragment builds its binding by hand. It inflates the layout, then checks that tv_content, tv_sure and tv_title are present using ViewBindingHelper.findChildViewById. It keeps only tvSure and wraps the FrameLayout root in DialogFragmentSwearBinding. The variable id follows the last lookup, so a missing view is probably what gets named in the exception that follows. AndroidX's ViewBindings.findChildViewById takes the same arguments (a View and an id) and returns the child or null. Swapping it in is a direct replacement, and the null checks, their order and the FrameLayout cast stay as they are.

The same replacement is needed in the other dialog fragments: Authorization, Agreement, CloseAccount, Consumer and OpenSucceed. SplashActivity needs it too. Otherwise the helper stays in use and cannot be dropped. I still need to check that the androidx viewbinding artifact is on the classpath, and whether anything else references app.sheet.ViewBindingHelper. A test should confirm that a complete layout still binds tvSure, and that a missing tv_title still throws naming that id.